On the goods return page, a network failure during submission is only logged. The user sees no feedback and the page just sits there. They should see a toast explaining the failure, using the server's message when there is one, and stay on the page so they can retry.

Right now the `onFailed` callback of the submit request only calls `Logger.e` with the throwable's message. Nothing reaches the UI, so from the user's side the submit just silently does nothing. The view already posts results through `sendMessage` with a `Message`. I'll reuse that path and send `what = 2` with the text in `obj`. The handler for that code probably shows a toast and keeps the page open, but I still need to confirm how it treats `what` 2 and that it reads `obj` as a string. Going through the existing handler keeps the UI work on the thread that handler runs on. Calling Toast directly from the callback would not guarantee that.

`responeThrowable.message` may be null or empty. In that case I fall back to "提交失败，请稍后重试" using `StringUtils.isEmpty`. A test should pin down two things. A failure with a message sends `what` 2 carrying that message. An empty message sends the fallback text instead.